The WatchNextExtensionExtractor looks up the overlay extension through `ProtoParser.checkIsLite`. Across the codebase, the same extension-lite check is reached through several different holders: `ProtoParser`, `bdhr` and others. This makes call sites inconsistent and the origin of the check hard to trace. We want every extension read in this extractor to go through the single standard protobuf-lite entry point. Behaviour must not change: same null handling, same mismatch exception, same default-instance fallback.

Today the extractor calls `ProtoParser.checkIsLite(OverlayExtensionHolder.EXTENSION)` twice. The first call checks whether the extension is present on `overlayMessage`. The second, after falling back to `OverlayMessage.DEFAULT_INSTANCE` when needed, reads the value from `overlayMessage2.extensions`. Each call compares `containingTypeDefaultInstance` with the message's `getDefaultInstanceForType()` and throws the "This extension is for a different message type" IllegalArgumentException on a mismatch.

The need is consistency. Other extractors and converters are moving to `GeneratedMessageLite.checkIsLite`. Keeping `ProtoParser` here would leave one more indirect route to the same check. I could leave `ProtoParser` as a forwarding shim, but pointing straight at `GeneratedMessageLite` removes a layer rather than hiding it. That means adding the `com.google.protobuf.GeneratedMessageLite` import and swapping both call sites. I keep the surrounding comparisons, the exception text and the `hasField` check exactly as they are, so the null-model, absent-extension and null-stored-value cases behave the same.

I still need to confirm that `GeneratedMessageLite.checkIsLite` returns the same `ExtensionDescriptor` type with `containingTypeDefaultInstance` and `descriptor` fields. If it doesn't, the assignments won't compile. Once no call site remains, `ProtoParser.checkIsLite` probably goes away. A test should pin down four things: a null model returns null, an absent extension returns null, a present extension yields its value, and an extension for a foreign message type still throws IllegalArgumentException.